When a reverse geocode result comes back without address details, whoever asked for the lookup is never told. The pending callback just sits there, so any screen waiting on an address or city hangs. The caller should always get a reply, even when the lookup yields nothing.

Today `onGetReverseGeoCodeResult` reads `result.getAddressDetail()`. If that is null, it sets `address` to an empty string and stops there. `city` keeps whatever value it had, and `listener` is never called or cleared. `OnReversed` only fires in the else branch, where address details exist. A caller waiting on the callback therefore gets no answer, and its listener stays registered. Probably the next successful reverse geocode would then deliver a later, unrelated result to it.

I'll move the listener block out of the if/else so it runs after either branch. It still calls `OnReversed(address, city)` and then nulls `listener`, so it remains one-shot. In the null case the caller receives an empty address and the stale `city`, and callers probably need to treat an empty address as "no result." I'm keeping city unchanged rather than clearing it, and I'll note that in the comment. A test should feed a result with null address details and assert that the listener fires exactly once with an empty address.